When an image is shared to WeChat Moments, the share listener receives WEIXIN in its start and failure callbacks instead of the requested platform, although the not-installed callback already reports it correctly. All three callbacks should report the platform the caller asked for, so callers can track moment shares properly.

In shareImageToWeiXinPlatform, the install check correctly looks for the WEIXIN app, since moments shares go through the same client, and onPlatformNotInstall receives the requested platform. After that, onStartShare and onFail are both hard-coded to SharePlatform.WEIXIN, and the comment above even records this inconsistency. So a listener that keys analytics or UI on the platform sees a moment share start or fail as a plain WeChat share. The fix is to pass the platform parameter into both callbacks while keeping the install check against WEIXIN. I also rewrite the comment to say that all three events report the requested platform.

Success and cancel callbacks come from WXShareImpl through the listener set on it. Those probably need a look to confirm they report the requested platform too. A test should share a bitmap with the moment platform. It should assert that onStartShare gets that platform, and that a thrown exception leads to onFail with that same platform.